The order details model's derived checks, such as whether an order has dark store, kitchen or partner products and whether it is a marketplace order task, are becoming function calls instead of properties. The picking products screen still reads them as properties, so it no longer fits the model. It needs to use the new form while choosing the partner and marketplace informers exactly as it does today.

The presenter reads orderDetails.isHasDarkstoreProducts, isHasKitchenProducts and isHasPartnerProducts as properties when it picks the partner informer view type. It reads isMegaMarketOrderTask the same way when it decides whether to add VIEW_MEGA_MARKET_INFORMER. The model is moving these checks to functions, probably because they are computed from the order's contents. Every caller therefore has to call them. The other presenters, the adapter and OrderDetailsCompact get the same treatment. I keep the existing names and only switch to calls. I could add property wrappers on the model instead, but that leaves two ways to ask the same question. I take care not to confuse isHasPartnerProducts() with the separate hasPartnerProducts field, which OrderDetailsCompact still reads as a property.

Behaviour must not move. With the kitchen setting on, partner products together with any dark store product or promo still give PART, and partner products alone give FULL. The marketplace informer is still added only when wasPartnersField is set and the order is a marketplace task. A test should fix these combinations, including an order with promos but no dark store products, so that a mistyped call cannot change which informer appears.